The Windows USB/LPT/COM port communication class is hard to read and maintain. The field that stores the latest read result is named as if it were a second device handle, and it is easy to confuse with the real handle. The "device was not claimed" error uses a bare numeric code rather than the standard JavaPOS error constant. A local flag has a misleading name, and a couple of array allocations carry needless casts. I want these cleaned up so the code says what it means, with no change in runtime behaviour or in the error codes callers see.

The class keeps two long fields with nearly identical names: GPrinter_usbWinDeviceHandle, the real handle, and GPrinter_usbWinDeviceHandle111. The second is only ever assigned the return value of readUSBData, readLPTData or readCOMData in the read loop. That happens in two places, once with readDataBytes2 and once with readDataBytes, and in each the call depends on GPrinter_iPortType and bidirection_support. Nothing about it is a handle. Anyone reading the claim check or the loop could easily mistake one field for the other. I'll rename it to GPrinter_lastReadResult so the name says what it holds. Every assignment site in the loop has to change together. Because the field is protected, I still need to search the project for subclasses or other code that reference the old name. I expect none, but it needs confirming before I call this purely local.

The claim check throws new JposException(106, "Device was not claimed-"). The nearby comment already calls this "JposException 106". A bare 106 tells a reader nothing, and the JavaPOS library has named constants for its error codes. I'll use JposConst.JPOS_E_ILLEGAL and add the jpos.JposConst import. I'm fairly sure JPOS_E_ILLEGAL is 106, but I'll check the constant's value in the jpos library we build against, because the code callers receive must not change. The message text stays exactly as it is, trailing hyphen included, since someone may be matching on it. I'm deliberately not picking a different constant such as JPOS_E_NOTCLAIMED, even though it might fit the wording better. Doing that would change the code seen by callers, and that belongs in its own decision.

The check itself looks odd. It throws whenever the handle is not 1, and then tests for 0 straight after. That condition logic is outside this cleanup, and it deserves a separate look rather than being changed quietly here.

In the output method, the local boolean response_Len holds portdata.getResponse(). It is a boolean flag, not a length, so "Len" misleads. I'll rename it to response. Any later reads of it in that method have to follow the rename, or the file won't compile. Either way the compiler will catch a missed spot.

In sendArrayResults and the matching endpoint-name method, allocations like (byte []) new byte[results.length] cast an expression that is already byte[]. Dropping the cast changes nothing at runtime and removes a cast that makes readers wonder whether a conversion is happening. I'm not restructuring the surrounding try/catch or the copy logic. This change is about names and clarity only.

Since nothing here should change behaviour, the tests mainly need to pin that down. Calling the claim-guarded path with the handle not equal to 1 must still throw a JposException whose error code equals 106 and whose message is "Device was not claimed-". A read cycle on each port type should still store the read routine's return value in the renamed field. The byte arrays built by sendArrayResults and the endpoint-name method should still match the input contents and length. A full compile of the project will confirm that no other code still refers to the old field name.